The main window's code misleads readers. The handler for the test dropdown is named as if it reacted to a stage change, and a comment has to explain that it really receives a test index. The dropdown field, the popup-menu dispatcher and a screen-size variable also have names that hide what they hold. Loop bounds are bare numbers, and some lines create objects that are never used or parse constant strings. I want the code to read correctly and carry no dead statements. Nothing should change for users: the same tests, labels, rows, dialogs and number formatting.

The window has two AWT Choice controls. `studyChoice` picks one or two stages. The other, `parameterChoice`, lists the twelve tests, indices 0 to 11, and its selected index is passed to `configure` as the test choice. Its listener calls `onStageChanged(s)`, which forwards to `testSpecificPanel.setRowEnabled`. A comment explains that the value is a test index and not a stage count. That comment only exists to excuse the name. The constructor also calls `onStageChanged(0)` to sync the rows with the first test. I'll rename the field to `testChoice` and the method to `onTestChanged(int testIndex)`, and the comment can go. `onStageChanged` is public, so I still need to search the project for other callers before renaming it.

Several other names are off too. The popup-menu dispatcher is called `character`, which says nothing about what it does. It reads the clicked item's text and acts on it, so `onMenuItem` fits; all six menu listeners call it and must be updated. In `centerWindow`, `screenPosition` holds `getScreenSize()`, so it becomes `screenSize`. The font `dilog` is actually Helvetica, so it becomes `helvetica` in both places it is used.

I'll take out some dead or roundabout code. A bare `new JPanel();` and a bare `Box.createHorizontalBox();` throw their results away. `Integer.parseInt("14")` is just 14. `showAbout` passes a literal 1 as the message type, and `JOptionPane.INFORMATION_MESSAGE` says the same thing by name. The error dialog builds "Error" + ":" where "Error:" will do. In `validateInputs`, `String.valueOf` wraps a `format` call that already returns a String, and the `(float)` cast on an int slider value is redundant when dividing by a float literal. The quotient stays a float with the same value, so the labels keep their text. I'm keeping the FDR format for PTD, as the comment there describes.

The loop bounds are hard-coded. `showLabels` runs `i <= 8` to list nine parameter codes, and the test list runs `i < 12`. I'd rather the bounds come from `TestCatalog`, because that class owns both lists. I'll check that the constants I use there mean what I need: the last test index must be 11, and the label bound must be 8. The label constant is named `UPPER_TAIL_INDEX`, and it's unclear why. Since the comment promises nine codes, I'll confirm its value before relying on it and keep the comment in terms of that constant. Using `<=` against a last index keeps the same count as before.

`ParameterPanel` changes in step. Its arrays are sized with `PARAMETER_COUNT` instead of a literal 9, matching the loop that fills them. The `setRowEnabled` parameter becomes `testIndex`, an unused `columnCount` local goes, and `val` becomes `applicable`. Its font literals get the same `parseInt` cleanup. I'm leaving the string-compare logic inside `onMenuItem` as it is; this is a naming and cleanup pass, not a behaviour change.

Nothing here should change behaviour, so the tests should pin down that sameness. Selecting each test index from 0 to 11 should enable exactly the fields that `TestCatalog.isParameterApplicable` reports. The initial state should match test 0. The test dropdown should list twelve names in catalog order. The Labels action should append nine code and description lines. The three value labels should show the same formatted text for a few slider positions, including the ends of their ranges. The About dialog should still use the information icon.